Several Robolectric activity tests each carry their own copy of the same setup. Each one signs in a user with one stored, selected car, binds a local HTTP server on 127.0.0.1:8080 with a retry loop, and writes a JSON reply by hand. The copies have already drifted apart. They use different retry bounds, and some clear a stale car and reset the user cache while others do not. I want that setup shared, so every test starts from the same signed-in state and the same stub back office. Fixes should then land in one place.

Right now ContactSupportActivityTest builds its own signed-in state. It resolves UserDAO and CarDAO through KoinJavaComponent, inserts a UserMergeBO, calls login, inserts a UserCarMergeBO and calls setSelectedCar. ClubReservationTest, ModernizationCampaignActivityTest and BTACodeSecureActivityTest do the same job another way. They construct new UserDAO(app) and new CarDAO(app), call deleteUserCar before insertCar, and finish with UserRepository.resetCache(). So the contact-support test skips both the stale-car delete and the cache reset. That is exactly the kind of drift I want to end. The server side drifts the same way. ContactSupportActivityTest gives up when i >= 60 inside its bind() helper, while the others give up when i > 60 inside a loop on server == null. The reply writing differs too: one test calls exchange.close() explicitly, and the others close the response body with try-with-resources.

I'm putting two small helpers in com.peldeto.mym.host. BackOffice gets bind(), which makes the retrying HttpServer.create on 127.0.0.1:8080. It also gets answer(exchange, status, body), which sets Content-Type to application/json, sends the headers with the byte length, writes the UTF-8 bytes and closes. SignedIn gets four steps: user(email) and car(email, vin) build unsaved BOs, as(app, user) persists and logs in, and select(app, car) persists and selects. I want as and select to carry the fuller sequence the other tests use, including the stale-car delete and the cache reset, so the contact-support test picks those up as well.

I'm keeping creation separate from persistence on purpose. A single signIn(email, vin) call would not work, because each test customises the objects before they are saved. ContactSupportActivityTest sets a first and last name on the user and a short model on the car, and the other three set a car name. So the customising has to happen between user() and as(), and between car() and select(). If as() ran before setFirstName, the name would never reach the database. Each test has to follow that order.

There are still some things to check. ContactSupportActivityTest used DAOs from Koin while the others constructed them with app. Whichever form SignedIn uses has to hit the same store the activities read from, and I need to confirm that Koin modules are started before SignedIn runs in the contact-support setup. The other tests still need KoinJavaComponent for the CAT token, so only ContactSupportActivityTest can drop that import. Each test's own decision of what to answer stays in the test. That means the VR1 check and INC- incident id in ContactSupportActivityTest, the path-based 200 versus 404 in the club and campaign tests, and the BTA handlers. Only the writing of the reply moves into BackOffice.answer. I'll also drop the now-unused imports: CarDAO, UserDAO, BindException, InetSocketAddress, OutputStream, and where it applies UserRepository, UserMergeBO and StandardCharsets. The files not covered here probably need the same treatment.

For the single retry bound I'll keep the give-up point close to the existing roughly sixty one-second sleeps. The exact off-by-one hardly matters, but it should be the same everywhere from now on.

The tests themselves are the check. Every migrated test should pass unchanged in what it asserts. ContactSupportActivityTest should still see its request recorded and get the incident-id answer for a body containing VR1 and the 400 error otherwise. The club and campaign tests should still get their 404 fallbacks. Running the suite in one JVM also checks that bind() waits out a port still held by a previous test, and that deleting the stale car keeps a leftover car from a previous test out of the next one.